Dialog and event message codes are hardcoded as raw numbers across the codebase. For example, ServingSprite sends 900006 to show serving details. These magic numbers are hard to read and easy to mistype. Every sender should refer to the same named dialog IDs that MainActivity handles.

In ServingSprite, when a dish is present and the game status is 1, the code builds a Message with what set to the literal 900006. It stores itself in mainActivity.mTempServing and posts the message to mEventHandler. The number only means something to whoever dispatches it. Nothing links it to the serving-details dialog, so a typo or a renumbering in MainActivity would fail silently. I'll use MainActivity.DIALOG_SERVING_DETAILS instead, which means importing MainActivity. The other senders do the same for the codes they use, such as SYNC_DIALOG, LOST_CONNECTION_DIALOG and DIALOG_EXPAND_ROOM.

The constant has to keep the value 900006. Otherwise the handler's dispatch changes and the wrong dialog, or none, appears. I still need to check that MainActivity declares it with that value and that its handler switches on it. A test should tap a sprite that holds a dish while the game status is 1. It should then check that the serving-details dialog opens with mTempServing set to that sprite.